The group-buy tests check that the group detail screen for group 9002 shows the joiner "法考新人" and the "参团" button, but never that the group's remaining time is right. The residue time reported for a group should be the seconds left until its end, 2030-01-01 00:00:00, not some fixed or stale figure. Separately, the check that a product no longer running a group is ordered at its own price (¥1980.00) should read the goods' total price on the confirm-order screen. Both matter because buyers act on these numbers.

The test that opens the group details for "9002" waits until "法考新人" and "参团" appear and then stops, so the countdown the screen depends on is never checked. I want to ask the API directly, through `ShoppingApi.getGroupInfo("9002")` and `ShopTestSupport.answer`, and compare `getResult().getResidueTime()` with the seconds between now and the group's end. That end is 2030-01-01 00:00:00, parsed with the same "yyyy-MM-dd HH:mm:ss" pattern. Reading the bean rather than scraping a ticking label keeps the check exact. I allow two seconds either way because the request and the clock read do not happen at the same instant. This is not the approach I am taking for the half-hour pay countdown in the order details test, which scrapes the ticking label.

The second test follows a product whose group has ended into `ConfirmOrderActivity` with activityID "g3001". It currently waits for "￥1980.00", with a full-width yen sign, in `confirm_order_actual_price_tv`. The point of that test is the product's own price, and the goods total, `confirm_order_goods_all_price_tv`, is the field that shows it. That view probably formats with the half-width "¥", so the expected text has to match. This still needs a look against the adapter or layout code.

The new assertion's message should print the residue time it got, so a failure shows how far off it is. If the server works out residue time in a different timezone from the one `SimpleDateFormat` uses here, the gap is hours, not seconds. The test is meant to catch exactly that.